Several permission-result handlers compare grantResults[0] against a bare 0, with a comment explaining that 0 means "granted". The literal hides intent and makes each check depend on a remembered value. The checks should read in terms of the platform's named grant status, with no change in behaviour.

In EZCameraPrepareActivity, the CAMERACODE branch treats the request as granted only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PERMISSION_GRANTED and that an empty array counts as a refusal, which shows the toast. The same bare 0 with an explanatory comment appears in other activities that handle camera, location and storage results. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That makes the part of the comment explaining the value redundant, so it goes. The note about an empty array stays, since it still describes real behaviour.

The constant is 0, so nothing changes at runtime. Both the length guard and the else/toast path stay exactly as they are. I won't add empty-array guards to the handlers that lack one here, because that would be a behaviour change outside this cleanup. A test only needs to confirm that a granted result still builds the "ezcam" bundle and that a denied result or an empty array still shows the toast.